The openBrowser helper in WebviewFragment uses placeholder local names, url2 and intent1, that say nothing about what they hold. That makes the method harder to read and review. The local names should say what each value is. Behaviour must not change: scheme prefixing, the chooser title, the logging and the no-browser toast all stay exactly as they are.

Right now openBrowser takes a url and, if it does not start with "http", stores "https://" plus the url in a final local called url2; otherwise url2 is the url itself. It then builds intent1 with the VIEW action and the parsed Uri. If intent1 resolves against the package manager, it logs the resolved class name and starts a chooser titled "请选择浏览器". Otherwise it shows the "请下载浏览器" toast. The names url2 and intent1 are numbered placeholders. They suggest a second url or a first of several intents when there is only one of each. I'll rename them to httpUrl, which says that the value carries a scheme, and intent.

This is a pure rename within the method, so there is nothing to adjust elsewhere. The parameter url keeps its name, and httpUrl can stay final, because it is assigned once in each branch. I'm not restructuring the logic, for example into a ternary or by caching the double resolveActivity call, because that would mix behaviour-adjacent edits into a naming cleanup. Existing behaviour should hold: a bare domain gets "https://" prefixed, a url already starting with "http" is left as is, and an unresolvable intent still shows the toast.